A user who is signed in but hasn't confirmed their mobile number can only enter the SMS code. If that code never arrives or has expired, they are stuck. They need a way to ask for a new confirmation SMS from the confirmation screen.

This file is the Dagger module for the jobs. Its injects list registers each background job class, such as SMSConfirmJob, RewardHistoryJob and ShopJob, so their fields can be injected when the job runs. I'm adding ResendSMSJob, which the SMS confirmation screen queues through jobManager when the resend button is tapped. If it isn't listed here, injecting it will probably fail at runtime. The likely cause is that Dagger rejects a class missing from the module's injects, so the job could never reach the API or post its ResendSMSResponse. I'm adding it next to SMSConfirmJob, plus the import, rather than building a separate module, because every other job is registered this same way.

Other things need checking too. The job itself, the response type and the API endpoint must exist, and the fragment must handle ResendSMSResponse, including status 98, and cancel the progress dialog. A test should confirm that injecting a ResendSMSJob works through this object graph, and that tapping resend ends with the dialog dismissed.